Switching capture filters in JBGLCaptureThemeManager never releases the GL process that belonged to the previous filter, so each switch leaks GL resources. When a new filter is set, the old process should be released before the new one takes over.

In setCurrentFilter, currentFilter and currentGLProcess are both set to null before anything else happens. Only after that does the method check currentGLProcess != null to release the old process. That check is therefore always false, and release() is never called on the outgoing process. The comment above it even states that the release check never finds a process to release.

My fix is to keep the reset-first structure, since it still guarantees that a null filter leaves nothing current. I will store the old process in a local before clearing the fields, then release that local inside the non-null branch. The behaviour for a null filter stays as it is now: the fields are cleared and nothing is released. Whether that path should also release is a separate question, and I am not changing it here. A test should set one filter, then set another, and assert that release is called exactly once on the first filter's process.